The dispatch code still casts to the project's own text classes, such as AnnotatedText, although the styled-text values it receives now come from Compose's text library. It should accept Compose's annotated string, range and selection types directly, so that these casts stop failing and no wrapper types are needed.

In SwitchedSupplier, case 8 casts the target to `text.AnnotatedText`. A companion dispatcher, DispatchLambda, does the same kind of thing with `text.AnnotatedRange` and with `text.TextSelectionRange` for the highlight and preview ranges. The values that reach these branches are probably Compose objects now. In that case the casts throw, or they keep a parallel type alive for no reason. I'm switching case 8 to `androidx.compose.ui.text.AnnotatedString` and removing the old import. I'm not adding an adapter layer, because a one-line cast is simpler and keeps the switch uniform.

The other dispatcher needs matching edits. Its style callback should take `AnnotatedString.Range<Any?>`, and the selection drawing should read `TextRange`. The isCollapsed/getMin/getMax calls on packed values have to behave the same as before. That means collapsed ranges are still skipped, and a mapped start equal to end still draws nothing. Whatever produces these targets also has to pass Compose instances, and that needs a look. A test should call case 8 with an AnnotatedString and check that no ClassCastException is thrown.